The view binding classes, including the upload screen one and the splash, preview, preview info, password reset and sign-up bindings, cast every `findViewById` result explicitly. The casts are redundant now that `findViewById` returns the requested type. They clutter the code and draw "redundant cast" warnings. I want them gone across all the bindings so each lookup reads cleanly. Behaviour must not change: the same ids are looked up in the same order, and the same failures occur.

In `bind`, each view is fetched with `rootView.findViewById(id)` and then cast to its declared type, such as `AppBar`, `TextView`, `LoaderView` or `ImageView`. It is then null-checked, and `break missingId` exits on the first missing one. Since `findViewById` is declared generic over `View`, the target type is inferred from the variable being assigned, so the explicit cast adds nothing. I'll drop it from every lookup. I won't touch the local variable types, because they carry the type information now. The compiler still inserts a checked cast at the assignment. That means a view with the right id but the wrong class, for example a non-`LoaderView` at `progress`, still throws ClassCastException. The existing comments saying so remain accurate, and I keep them. This depends on the compile SDK exposing the generic signature, which it probably does, since these classes would otherwise not need the cleanup. That still needs a quick check.

The same pattern appears in the other binding classes, so they change together to stay consistent. A test should check that inflating each layout still binds every field. It should check that a layout missing an id reports that id as the first one missing in lookup order. It should also check that a wrong-class view still fails with ClassCastException rather than the missing-view error.